The shared-preference helper in the framework's util package goes by the single-letter name `z`, and its methods are `a` and `b`. Call sites such as the stock search history in MyStockSelectedFragment, the recent and gold/silver stock lists, and the message and risk-assessment settings read as `z.b(...)` and `z.a(...)`. A reader cannot tell from that what they do. Callers should use a helper named for preference storage, with put and get methods, and stored values and defaults must behave exactly as today.

Right now MyStockSelectedFragment reads the search history with `z.b(getActivity(), CACHE_HISTORY_STOCK, "")`. It treats a non-String or null result as no history. It writes the history back with `z.a` in two places: with "" when the list is cleared, and with the Gson JSON of `his_results` after a search is recorded. From the call shapes, `z.a` is a put of a key and value, and `z.b` is a get of a key with a default whose type decides what comes back. The other callers fit that reading. In LcsSharedPreferenceUtil, `0l` boxes to Long and `1` boxes to Integer before the cast. So the plan is a straight rename to `SPUtils.put` and `SPUtils.get` with the same argument order and the same semantics. I am not wrapping it in typed getters, because that would touch every caller's casts and default handling for no gain.

Every import of `com.pelrezo.framework.util.z` has to move. That means StockUtils, LcsSharedPreferenceUtil, this fragment, and probably more files. I'll search the project so nothing still points at the old class. The store file and key names must not change, or existing users lose their saved history and settings. A test should write the history JSON, read it back through the same TypeToken, and confirm that clearing leaves an empty string. It should also check that the Long and int defaults come back with the right boxed types.